Several component classes, this phone-modify one included, probably no longer compile where they create the presenter: the model provider they hold does not match the provider type the presenter factory expects. Each component should compile again and give its presenter the same cached model it holds now.

Right now the constructor passes this.model straight to PhoneModifyPresenterFactory.create, next to the view, error handler, application, image loader and app manager. My guess is that the model field is typed as a provider of the concrete model while create asks for a provider of the contract's model interface. Java generics are invariant, so that call is rejected even though the model does implement the interface. The same pattern repeats in the VipRefund, MyNewProductStatu, DataBoardProductOrder, VipTradeOrder, CustomerScene, About, ChangeCompanyLeader, VipPay (both presenters), CompanyAuth and StaffManage components, so all of them need the same fix.

I could retype every model field or widen each factory signature, but that touches many more declarations. I could also wrap the model in a new provider, but then I would have to check that memoization still holds. Casting the existing provider to a raw Provider at the call site keeps the same DoubleCheck instance, so the presenter still shares the cached model. The cost is an unchecked warning, and a mismatched model would only fail at get() time. A test should build the component, inject it, and check that the presenter's model is the same instance as model.get().